When a request on the reward screen fails, nothing is shown to the user: the error listener reads the server's response body and then discards it. The user should see the server's message when the failure carries one, and a no-connection message for timeouts and connection failures, so a failed request is no longer silent.

Right now DebugErrorListener takes a WelbeMexRewardFragment in its constructor but never stores it, and its Javadoc even says it holds no reference. In onErrorResponse it checks for a networkResponse with non-null data and builds a String from the bytes. After that nothing happens, so every error is swallowed. To show anything I need a Context, so the listener has to keep the fragment and call fragment.getContext() when the error arrives. The old comment about holding no reference then has to go.

When a body exists, I hand the error to AppUtils.showVolleyError with the tag "view_my_app_driver_icon_reward" rather than parsing the body here myself, and I return right after. In every other case I fall through to a short Toast using R.string.no_connection_error. That covers timeouts, where networkResponse is null, and it also covers a response whose data is null. The responseBody local becomes unused and is probably worth removing. One edge case needs care: getContext() can return null if the fragment has detached before the callback fires. A test should confirm that the error with a body and the error without one each produce the right message.